Several places in TimeLeftFloatingService use numbered placeholder names for local variables: string1 for the cached restriction JSON, s1 and s2 with time2 in isTimeRange, and s1 again for the serialized record map. These names say nothing about what they hold, and they make the time-window check and the cache reads and writes harder to review. I want these locals to have names that state their purpose. Behaviour must not change: the same cache keys, the same parsing and the same comparison.

In the floating service, the current package's restriction list is read from CacheToolsUtil into a local called string1 and then parsed with gson into restrictAppMsg. isTimeRange splits a "HH:mm-HH:mm" string on "-" and strips the colons from each part. It puts the first bound in s1 and the second in s2, then formats the current time the same way into time2. It returns true only when time2 is strictly greater than s1 and strictly less than s2. When the service shuts down, recordTime is serialized into a local named s1 and stored under "recordTimeMap". The names hide the meaning, and s1 means two unrelated things in the same class, which invites confusion.

The plan is a pure rename. The cached restriction string becomes restrictJson. In isTimeRange the bounds become start and end and the current time becomes now. The serialized map becomes recordJson. I'm keeping the strict comparisons exactly as they are, so a time equal to a bound still counts as outside the range. The Integer.parseInt into long, the loop with its index checks, and the unchanged defaults of 0 when a part is missing all stay as well. Changing any of that would be a behaviour change and belongs in a separate piece of work. I'm applying the same treatment to similar placeholder names elsewhere: the comparator locals in AppCanUseActivity's sortApps and the numbered Intent locals in ApplyFragment.

Nothing outside these methods refers to these locals, so no other code has to change. Any test should pin down that behaviour is the same as before. isTimeRange should still return false at exactly the start or end minute and true strictly between the bounds. The stored "recordTimeMap" JSON and the parsed restrictAppMsg should be the same as before.